The test for rebuilding the shop-mob history after the app sleeps and resumes forces a cache reset through a hardcoded shared-preferences key. The test should check that a plain pause/resume rebuilds the history, without knowing how caching is keyed or stored.

Right now historyIsBuiltAgainWhenLoadedAfterTheAppSlept opens the history and keeps the current adapter. Before calling controller.pause().resume(), it writes 0 to "CACHE_shopmobhistory_vilnius" in the "prefs" shared preferences. That reaches into the storage details of the caching layer: the preference file name, the key prefix and the city suffix. The comment then says the resume loads from the cache and the server. If the cache key or expiry rules differ from what the test assumes, the test is testing a setup nobody runs, not the real resume path.

I'll drop the preferences write and keep only the pause/resume. The comment will just say the resume loads the history again. The rest stays the same: wait until list.getAdapter() is no longer the saved adapter, then check for one footer view and four wrapped items. I still need to confirm that resume really reloads without the cache being forced stale. If it doesn't, waitFor won't see a new adapter and the test will fail, so that is worth running.